Building an AppItem crashes with a NullPointerException when PackageManager cannot find the resolved activity's package, for example when it was uninstalled or is otherwise not visible. The item should still be created, with a sensible title, so the app list keeps loading.

The AppItem constructor takes the package name from resolveInfo.activityInfo.applicationInfo and looks up the PackageInfo through pm inside a try block. A NameNotFoundException is caught and only has its stack trace printed, so pi is left null. The next line then dereferences pi.applicationInfo to load the label, which throws. Catching the exception does nothing useful while that dereference stays.

I make the title conditional. When pi is non-null I keep the current application label. Otherwise I use resolveInfo.loadLabel(pm), which needs no package lookup and still gives a readable name. Using the package name as the title would also avoid the crash, but it shows users a raw identifier, so I prefer the activity label. The component and the icon come from resolveInfo and packageName, not from pi, so that part of the code is untouched. The constructor's doc comment needs to mention the fallback. A test should mock a PackageManager that throws NameNotFoundException and check that the title equals the ResolveInfo label, and should also check that the application label is still used when the package is found.